The settings tests (and, alongside them, the account tests) start the main taxi screen through AppRun.startToMain, but nothing stops what that screen leaves running once a test ends. Its location thread and its ad rotation probably keep going into the next test, and the map manager kept on BMapApiDemoApp stays bound to a previous test's application. The result is tests that pass or fail depending on what ran before them. Each test should start clean and leave nothing running behind it, so the suite is deterministic.

Right now each test in SettingsTest gets an EasyTaxiActivity from AppRun.startToMain and keeps it in a local variable or passes it straight into settings(). The only cleanup is TaxiService.stop() in tearDown. Once a test ends, the activity's location thread and its ad loop (guarded by adRunning) are probably still alive. Robolectric gives every test a fresh application, but BMapApiDemoApp.mapManager is static and was created on the old one. A later test would then reuse a map manager tied to a dead application, and stray threads could touch views or services from an activity that no longer matters.

My fix is to keep the main activity in a field named main instead of a local. tearDown can then call main.stopLocationThread() and set main.adRunning to false when main is non-null, before stopping TaxiService. A @Before resets BMapApiDemoApp.mapManager to null so each test builds its own on its own application. Assigning inline, as in settings(main = AppRun.startToMain(PHONE)), keeps the test bodies almost as they are. I prefer this to adding cleanup inside each test because a failing assertion would skip that cleanup, while @After always runs.

The null check matters for any test that fails before startToMain returns. AccountTest has the same pattern and needs the same treatment. RechargeTest and CallHistoryTest still need a look for similar leaks. A good check is running the settings and account tests together in varying order and seeing them pass consistently.